The save-dashboard dialog no longer fits the shared dialog base class and the error type used across the app. Elsewhere, the cloud error type has been renamed, and the base dialog's methods for cancelling in-flight work, dismissing, hiding progress and showing a nested fragment now have new names. This dialog still overrides and calls the old ones, so it fails to build and its callbacks no longer match the shared interface. The dialog should be brought in line with the new names. Saving, cancelling and error handling should behave exactly as before.

This dialog extends SaveDialog and is built around names that the rest of the codebase is moving away from. It overrides cancelPendingRequest to cancel the stored CancellableJob. It calls closeDialog after selecting the folder, hideProgress in its callbacks, and attachFragment to embed the view model's fragment. Its Callback implementations declare onError(CloudError). Other files are already switching their onError signatures to ApiError, so the callback interface here probably now expects ApiError. If the old parameter type stays, these methods stop overriding anything and the build breaks.

The fix is a rename in step with the base class. cancelPendingRequest becomes an override of cancelTasks. closeDialog becomes the standard dismiss, attachFragment becomes showNestedFragment, and hideProgress becomes dismissProgress. Each onError parameter becomes ApiError. I'm keeping the local parameter name cloudError where it already exists, so the references to it in the bodies stay untouched. Renaming variables would only add noise to an already wide sweep.

resetSaveButton needs more thought. It currently asks getSaveMode() whether the mode is 1, and that accessor probably no longer exists on the base class. I could add a thin getter back into this dialog, but the mode is derived from saveRequest.type. So I'll call SaveModeResolver.resolve(this.saveRequest.type) directly and keep the comparison against 1 unchanged. I still need to check that the resolver returns the same values getSaveMode did for every request type. Otherwise, in some mode the button text and the pendingSave flag could stop resetting, or reset when they should not.

Behaviour must stay exactly as it is, including one odd path. In the nested save flow, onError still calls callback.onSuccess with the JSON object and then shows an error toast through DensityUtils. That is existing behaviour, and I'm carrying it over as it stands. The outer callbacks must still dismiss progress before forwarding onCancelled or onError to the dialog's callback. cancelTasks must keep its null check on pendingCall, so calling it without a request in flight stays harmless. Other callers of cancelPendingRequest, closeDialog, hideProgress, attachFragment and getSaveMode across the project still need a look, because any that remain will break now that the base class names are changing.

A test should pin down four things. resetSaveButton restores the general_save text and clears pendingSave only when the resolved mode is 1. cancelTasks cancels a non-null pendingCall and does nothing when it is null. On both the home-content save path and the nested path, an ApiError dismisses progress and reaches the dialog's callback unchanged. A click while pendingSave is set selects the folder and dismisses the dialog.